Player nationality and name index come out wrong. They are read from bytes 35 and 36 of a player record. Those bytes are read signed, so any value above 127 comes back negative and cannot serve as a country or name lookup. The readers should take nationality from the free byte just after the encoded stats, and the name index from its own byte, both as 0–255. The youth camp screen also needs a way to draw a player's country, grade and name index. It needs its tier and bonus chance tables too.

Right now `getNationality` returns `record[35]` and `getNameIndex` returns `record[36]`, both as raw signed bytes. `countryOf` simply forwards to `getNationality`, so it inherits both problems. The encoded stats fill bytes 0..24, which leaves byte 25 free for nationality, and the name index belongs at byte 31. I'm moving the reads there and masking with `& 0xff` so anything up to 255 comes back as a usable non-negative index. `countryOf` follows automatically, and the javadoc should say where each field lives. The writers that fill these bytes when a record is built still need a look. If they put nationality anywhere other than 25, or the name index anywhere other than 31, the readers will disagree with them. Existing saved records may carry values at the old offsets, and that also needs checking.

The youth camp wants to draw a player's country, grade and name index. I'd rather add three thin named entry points than have callers reach for `drawHeader` directly. That keeps call sites readable and leaves one place to change if the rendering moves. Each one passes layout, element, value and two offsets to a five-argument `drawHeader`. I need to confirm that overload exists with that argument order. The camp's draw also needs chance tables, in percent, for each quality tier by camp level and for each bonus step. I'll keep them as static grids built with `GameState.createGrid`. I still have to check that helper's argument meaning and fill the tables with the actual percentages.

A test should build a record with byte 25 set to 200 and byte 31 set to 150, and check that `getNationality`, `countryOf` and `getNameIndex` return 200, 200 and 150. It should also check that bytes 35 and 36 no longer affect the result.